Every Pigeon message handler in the camera plug-in carries its own copy of the same reply wrapping. Each one runs the api method, replies with a single-element list holding the result, and when the call throws it replies with the error code, message and details the Dart side expects. Because the wrapping lives in many places, keeping the error format the same everywhere is fragile. The error-reply behaviour should be defined once and shared by the Preview and PendingRecording handlers, and what reaches Dart should not change.

Today PreviewHandler.onMessage declares a `wrapped` list and a `result` local. Inside a try it switches on `index` to call one of the six PreviewHostApi methods, then wraps the result in a fresh ArrayList. Any Throwable becomes `Arrays.asList(simpleName, message, null)`. PendingRecordingHandler repeats the same try/catch and wrapping around its own three-way switch, so the logic the Dart side depends on exists twice here and probably in other handlers too.

I'll move the try/catch and the reply into a public static method on PreviewHandler. It takes the Reply and a Callable<Object>, so each handler's switch can become a lambda that returns the api call directly. I'm choosing Callable over Runnable or Supplier because Callable.call() can throw checked exceptions, and the catch still wraps every Throwable, so the error path works as it did. I'm putting the helper on PreviewHandler rather than in a new shared class to keep the change small. PendingRecordingHandler, which lives in app.camera, then imports camera.PreviewHandler, calls PreviewHandler.reply, and no longer needs its Arrays import. Its doc comment points to PreviewHandler#reply, and the format description moves onto the helper's own doc.

Edge cases stay as they are now. A null result is still replied as a one-element list containing null. A throwable with a null message still gives [name, null, null]. Any other handlers that still copy this block probably need to move to the helper as well, and I still need to check which ones do. A test should confirm that a successful call replies with a one-element list, and that a throwing api method replies with the exception's simple class name, its message and null, for both Preview and PendingRecording.